The match timeline that the network layer builds is loosely typed as generic screen items. Goals, cards and substitutions carry no identifier; only the start, end and break markers get one. The events screen needs to highlight and expand one chosen event, so every event must be identifiable and the list must be typed as match events end to end. Assister names also come through in the wrong shape: the player name now uses first, last and short names, not name, number and position. Assisters should show correctly, with empty text wherever the feed leaves a part out.

Today mapMatchEvents and the mapTimelineEvents extension in CoreNetworkMapper both return List<ScreenItem>. Each timeline item goes through a when on its timeline type, and mapNotNull drops anything that maps to null. The start, end and break markers already get a fresh UUID on every call. The builders for goals, red cards, yellow cards, yellow-red cards and substitutions pass no id at all. mapPlayer builds a PlayerName from the fragment's name, number and position, and its doc says missing values are not filled in.

The need comes from the consumer side. MatchEventsData and MatchLineUpData now hold List<MatchEvent>. The UI MatchEventMapper works out which event is detailed from a selected id, and with no selection it falls back to the first or last event depending on whether the match is live. That only works if each event has an id and the list is typed as MatchEvent and not ScreenItem. The domain event classes therefore require an id, and this mapper has to provide one for each event it creates. PlayerName is also reshaped into firstName, lastName and shortName, so the old mapPlayer no longer fits it.

I'll give GoalEvent, every CardEvent and SubstitutionEvent an id from UUID.randomUUID().toString(), the same way the markers already get theirs, and change both return types to List<MatchEvent>. The ScreenItem import goes and the MatchEvent import comes in. I could try to build a stable id from feed data such as the player id and minute, but I can't be sure that pair is unique: the same player can score twice in one minute. Using random ids keeps all event kinds consistent. The catch, which the existing comment on the markers already states, is that mapping the same data twice gives new ids. Whether selection survives a refresh depends on how the UI holds onto it, and I still need to check that. For the penalty shootout events I need to confirm that their mapper already sets an id before I rely on the type checking.

mapPlayer will fill firstName and lastName from the matching fragment fields and shortName from the fragment's name, using orEmpty() on each. A missing part becomes an empty string, never null, which matches how PlayerName() is already the fallback for a goal without an assist. The doc comment needs rewriting to say that. displayName stays unused here.

The null guards stay as they are. A goal without a scorer, minute or team still returns null. A red card without a player, team or minute still returns null. A substitution where both out-player infos are empty still returns null. Unknown timeline types and a null items list still give a shorter or empty list. Everything else that calls mapMatchEvents or mapTimelineEvents, or reads MatchEventsData.matchEvents, needs a look so that nothing still expects ScreenItem.

The tests should check several things. mapPlayer gives "First", "Last" and the short name, and it gives empty strings when those fragment fields are null. A mapped goal, card or substitution carries a non-blank id, and two events in one list get different ids. A goal missing its scorer, minute or team is dropped. A null timeline is dropped without breaking the rest of the list. The start marker still comes through with an id.